Several payment and licence fragments declare callback parameters named `it`. In Kotlin, `it` usually means an implicit lambda parameter, so a named function parameter called `it` is confusing. These callbacks should use descriptive parameter names, with no change in behaviour.

In ElsomFragment, onSuccessGetCode takes a MyNewPsResponse named `it`. It stores the url in `otp`, enables the copy, update and next buttons, hides the progress bar, and shows the url in elsomCodeTextView. The callback itself is fine, but the parameter name reads like the implicit lambda parameter, so a reader can mistake which value is meant. The same pattern appears in the Pay24, QuickPay, Elcard, OMoney and Licenses fragments. I'll rename it across all of them: `response` for the MyNewPsResponse handlers and `message` for the String error handlers.

This is a pure rename inside each function body. Any caller probably passes these as function references or lambdas, so a parameter name change should not break them, but I'll check for named-argument calls anyway. Behaviour, including `otp` being set from `url`, stays the same. No new test is needed beyond confirming the project still compiles.